The authenticate and OTP-request paths in MsaServiceImpl only let DaoFailureException escape. The login and OTP clients can probably fail with other DAO errors now. Callers need to see and handle every DAO failure from these calls, not just that one subtype.

Right now MsaServiceImpl.authenticate and requestOtp declare only DaoFailureException. The MsaService interface and the Debug helpers they delegate to (Debug.authenticate and Debug.requestOTP) declare the same. Debug.main calls LoginClient.login with no throws clause at all, so that call now needs one too. That points to the clients probably raising the broader DaoException. Catching and wrapping it inside the service would hide the real cause. So I'll widen the declared type to DaoException along the whole chain.

The same signature change applies to the interface, to both Debug entry points, to Debug.main, and to ChangerMotDePasse.requestOtp, which calls Debug.requestOTP. Any other caller that catches only DaoFailureException will stop compiling or miss failures, so each catch site still needs a look. A test should show that a non-DaoFailureException DAO error from the login or OTP client reaches the caller of authenticate and requestOtp unchanged. It should also show that the debug short-circuit return still works.